The class comment on WnioskodawcaPrzygotowaniePanel is written in Polish, unlike the English comments going into the rest of the codebase. It should say the same thing in English, so that maintainers who don't read Polish can understand what this tab covers and how its data is saved.

The Javadoc on WnioskodawcaPrzygotowaniePanel describes the 5.1.A/5.1.B "Przygotowanie do realizacji projektu" tab in Polish. It covers three points: how well the project fits the sector documents, natural conditions (the question on studies or analyses, plus their list), and human resources. It also says the Model reads these through getters when saving, and that init loads saved data from the applicant's part B and from the project realization of the given type. Finally it says WnioskodawcaDoswPrzygotPanel51_53 extends this panel with the applicant's experience for 5.1 and 5.3. The sibling panels are getting the same translation, so this one should follow. I'll translate it faithfully, keeping the Polish tab title in quotes as the other comments do, because that is the text users see.

Only the comment changes; the class and its code stay untouched. The subclass's own comment points back to the preparation sections here, so the two descriptions need to agree. There is no behaviour to test, so a compile check is enough.